The service-message pager and the element that parses the server's message list both identify message kinds with bare integers, 16 through 21, for invitation, reward, announcement, sub, complaint and repair. The parser sets a number, and the pager compares against the same number and then casts to the matching class. Nothing ties the two sets of numbers together. If one side changes or a new kind is added, the pager can cast to the wrong class or silently show nothing. I want these kinds to have single named definitions that both places share, with no change in behaviour.

The adapter's item-building code reads each bean's `getItemType()`. It checks the value against 16, 17, 18, 19, 20 and 21 in an if/else chain. Each branch casts the bean to its `ServiceMessageInfo` inner class (`MessageInvitationInfo`, `MessageRewardInfo`, `MessageAnnouncementInfo`, `MessageSubInfo`, `MessageCmplainInfo`, `MessageRepairInfo`) and sets an icon, a click listener and a tag. The comment says the cast fails if an entry's class differs from its type.

The correctness of those casts rests on `ServiceMessageElement` calling `setItemType` with exactly the same literal for each `dataType` string. Today that pairing exists only by convention. Neither file says what 16 means, and a typo or renumbering in one place would not show up at compile time. The other file already changes alongside this one to call `setItemType` with names on `ServiceItemBean`. So the adapter should compare against those same names: `ITEM_TYPE_MSG_INVITATION`, `ITEM_TYPE_MSG_REWARD`, `ITEM_TYPE_MSG_ANNOUNCEMENT`, `ITEM_TYPE_MSG_SUB`, `ITEM_TYPE_MSG_CMPLAIN` and `ITEM_TYPE_MSG_REPAIR`. Putting them on `ServiceItemBean` makes sense because `getItemType` is read through it. Other item types probably live there too, and I still need to check that 16–21 don't collide with values other lists already use.

I'm keeping the if/else chain and the casts, not rewriting the dispatch as a switch or instanceof checks. A switch would need the constants to be compile-time constants. I expect they will be, but this is meant to be a naming change only. Instanceof would drop the type field altogether, which is a bigger behavioural shift than I want here. The `CMPLAIN` spelling stays in the constant name so it matches the class name and the server's `dataType` value.

The constants must hold exactly 16–21 in that order, or existing behaviour shifts. Anything else that checks these raw numbers, such as the click listener or other adapters, probably needs the same change, and I should search for it. A test should build one bean of each kind through the element's parsing path and confirm that the adapter picks the matching branch and sets the right drawable and tag. A second test should confirm that each constant equals its former literal.